The Help screen's FAQ and Contact Us cards open HomeCardActivity. They pass the URL under "faqs_url" or "contact_us_url" with a help_flag, and HomeCardActivity has to work out which page to show from that. The Legal screen is being moved to open its pages directly in WebViewActivity, with a header and a "web_url" extra. Help should work the same way: each card opens its page in the web view screen, titled for that card, and back closes the screen. Then the two settings-style screens behave alike.

Right now ActivityHelp reads "contact_us_url" and "faq_url" from its intent into private fields. It sets up three inline lambdas. The FAQ card starts HomeCardActivity with "faqs_url" and help_flag=true, the Contact Us card does the same with "contact_us_url", and ivBack calls finish(). So HomeCardActivity has to pick the page from whichever extra key is present and read the flag to know the launch came from Help. ActivityLegal is dropping that pattern in favour of WebViewActivity with "header" and "web_url", so Help should follow.

ActivityProfile already uses an index-dispatched click listener, ProfileClickListener, and the Profile code's comment says ActivityHelp's URLs are "later opened" by HelpClickListener. I will match that. HelpClickListener takes the activity and an index: 0 opens the FAQ in WebViewActivity, 1 opens Contact Us there, and 2 handles back. The listener lives in another class and has to read the URLs, so contactUsUrl and faqUrl become @JvmField public fields, just as the Profile URL fields are. I still need to check which header strings HelpClickListener uses and whether index 2 calls finish() or the back dispatcher. The Profile listener's back case uses onBackPressed on the dispatcher.

A missing extra still gives a null URL, which is now forwarded to WebViewActivity rather than HomeCardActivity. I need to confirm that WebViewActivity copes with a null "web_url". HomeCardActivity's help_flag branch probably becomes dead code and needs a look. A test should check that each card launches WebViewActivity with the correct "web_url" and a header, and that back closes the screen.